The generated GraphQL query classes, SupportDeviceTypesQuery among them, are hard to read and maintain. They implement the operation contract through single-letter members like a(), b(), d() and f(), use Operation.b for empty variables, and build and read fields through ResponseField.h, ResponseField.f and responseReader.h. Nobody can tell what a method does without tracing it. I want every query class to implement one shared operation interface with descriptive method and helper names, while the query documents, operation IDs, field layouts and response mapping stay exactly as they are.

SupportDeviceTypesQuery implements the bare Query interface, typed on SupportDeviceTypesData twice and on Operation.Variables. Its overrides have opaque names. a() returns a fresh SupportDeviceTypesDataMapper. b() returns QUERY_DOCUMENT. f() returns the variables field, which is set to Operation.b. d() returns the fixed operation hash. The nested SupportDeviceType declares its two string fields with ResponseField.h, and its mapper reads them with responseReader.h. The data class declares its list field with ResponseField.f and exposes its marshaller through a(). The comments already explain what index 0 and index 1 mean, but none of them say that a() is the mapper on one type and the marshaller on another, or that h means a string field.

The root problem is the naming of the contract itself, not this one file. RoleListQuery and AllDevicesNeteaseQuery use the same letters. ReadingRulesQuery is worse: its interfaces are named n_2, l_2 and l_2.c_2, and it imports k_2, o_2 and m_2. Each class also reaches the Query interface a different way, some through a simple import and some by fully qualified name. I want one shared Query type that every operation implements, with named methods: responseFieldMapper, queryDocument, variables, operationId, and marshaller on the data classes. The helpers get matching names: Operation.EMPTY_VARIABLES, ResponseField.forString, ResponseField.forList and ResponseReader.readString.

The code suggests a cheaper fix: keep the letters and add comments, the way the FIELDS arrays already carry index notes. I'd rather not. Comments drift, and they give the compiler nothing to check. With real names on an interface, every implementer is held to them by @Override, so a class that misses the rename fails to compile instead of silently keeping a stale method. Going through one shared Query type also stops each file from picking its own import style.

This class's behaviour must not move. The operation hash string stays the same, QUERY_DOCUMENT stays the same, and the FIELDS order stays __typename then deviceType. The mapper still reads deviceType as a raw string. A present value still goes through SkuEnum.safeValueOf. A missing one still becomes null and reaches the constructor as null, so the constructor still throws as the comment says. forString and forList must produce the same field types that h and f did, or mapping breaks quietly at runtime rather than at compile time.

Because every override is annotated, the shared interface and the Apollo helper names have to be in place before any implementing class compiles. So all the query classes move together. That includes RoleListQuery, AllDevicesNeteaseQuery, ReadingRulesQuery and probably others I still need to sweep for. RoleListQuery also needs its RoleFragment import corrected to app.fragment. ReadingRulesQuery needs its minifier call and its marshaller and utility imports moved to the named forms. Any caller that invokes these methods directly, such as a client wrapper or a cache layer, probably still uses the letter names and needs a look.

A test should pin the unchanged contract down. operationId() returns the exact existing hash, queryDocument() equals QUERY_DOCUMENT, and variables() is EMPTY_VARIABLES. Feeding responseFieldMapper() a response with supportDeviceTypes entries should yield SupportDeviceType objects whose deviceType matches SkuEnum.safeValueOf of the input string. An entry with no deviceType should still throw. Writing the data back through marshaller() should emit the same supportDeviceTypes list.